On the personal info screen, the member code row does nothing when tapped. Tapping it should open the member's payment code screen, with the barcode number shown, so members can reach their code straight from their profile.

PersonalInfoActivity handles row clicks in a switch. It handles avatar, nickname (it starts NickNameActivity with the current nickname) and sex (an AlertDialog list). There is no case for personal_rl_hyma, so the member code row is inert. The fix is one more case that opens HorizontalBarCodeActivity through its static startActivity helper. It passes the member_code string as the title and empty strings for the other two arguments, probably letting that screen fill in the code itself. Using the helper, not building an Intent inline as the nickname case does, keeps the extras that screen expects in one place. The class comment should also say the row opens the payment code.

In the settings test I log in, start PersonalInfoActivity and click personal_rl_hyma. I then expect HorizontalBarCodeActivity to be the next activity, and I wait until its horizontal_barcode_number text starts with "6688". The wait matters because the number probably loads after the screen opens.